The health facility spinner code in CheckupDataFragment still uses names borrowed from district-loading code. The callback parameter and the local array and adapter are all called "district…", even though they hold health facilities returned by GetHFS. This misleads anyone reading or changing the facility selection. The names should describe what they hold, and should match the wording used for the same spinner setup in the other fragments. Behaviour must stay exactly the same.

Right now the GetHFS callback in CheckupDataFragment receives a List<TehsilAndDistrictResponse> named districtList. It assigns that list to HFList and builds districtsArray with "Select Health Facility" at slot 0. It wraps the array in districtsAdapter and sets that on HF_spin. The item listener reads districtList.get(position - 1).getId() into healthfacilityID, or null for the placeholder. The logic is fine. The names are the only problem, probably copied from a district spinner. They make it look as though districts are being loaded.

I'll rename the parameter to hfList, the array to hfArray and the adapter to hfAdapter. The same setup in PsychologistFragment, FollowupFragment, EntFragment, SpeechTherapistFragment, DentistFragment and OphthalmologistFragment gets the same rename, so every facility spinner reads alike. I'll leave the type name TehsilAndDistrictResponse alone. It is shared by other callers, and renaming it would go well past a local cleanup. HFList also stays, since it is a field that other code may use. One thing needs care: the parameter hfList differs from the field HFList only by case. The assignment HFList = hfList must keep the field on the left and the parameter on the right. The anonymous listener must also still read the captured parameter.

Nothing about the off-by-one mapping or the empty-list guard changes. A test, if one is added, should pin down three things with a list of three facilities: the spinner shows four entries, position 2 sets healthfacilityID to the id at index 1, and position 0 sets it to null.